The InvokeMethod pipelet resolves a method by name pattern, and it does this badly. It ignores public methods the object inherits, so getters defined on a superclass can never be called. A pattern ending in "$" has its anchor silently dropped, so "getName$" also matches names like "getNameLocal". The pattern can also match a method that takes parameters, and then invocation fails with an uncaught exception that reaches the caller. The wanted behaviour is to find inherited public methods, honour a trailing "$", and only ever pick methods that take no arguments.

Right now getClassMethod calls clazz.getDeclaredMethods(). That returns only methods declared on the runtime class itself, and it includes private ones. So a public getter on a superclass is invisible, while a non-public method on the class could be picked up. The pattern handling has a second flaw. If methodNamePattern ends with "$", the code strips that character. The postfix regex then finds no trailing "(...)" group, so ".*()$" is appended, and "getName$" turns into "getName.*()$". Because the search uses find(), any method name that contains "getName" matches. The fix for that is to leave a trailing "$" in place and skip the append in that case. The pattern then anchors at the end of the name, as the user meant.

On the lookup, I'll switch to clazz.getMethods(). That returns public methods, inherited ones included. The other option is to walk the superclass chain with getDeclaredMethods, but that would also pull in non-public members that invoke would probably reject anyway. Public-only fits what a pipelet caller expects. The trade-off is that public methods from Object, such as getClass or toString, can now match broad patterns. A pattern like "get" will probably hit getClass, so that needs thought when choosing patterns. The order of getMethods() is unspecified, so if several methods match, which one wins depends on that order.

Invocation always passes no arguments. I'll add method.getParameterTypes().length == 0 to the match condition, so a parameterised overload is never selected and never causes an IllegalArgumentException. The comment at the invoke site has to be updated to say that. Tests should cover: an inherited public getter resolves; "getName$" matches getName and not getNameLocal; a pattern whose only match takes a parameter finds nothing instead of throwing.